The puzzle editor breaks down in several ordinary situations. If any photo fails to compress, the remaining photos are never processed and the puzzle stays empty. If any photo fails to load, no pieces appear at all. Saving the finished puzzle can fail or crash because the frame is read from a background thread, and write errors are not reported. Some picked images or gallery providers crash the screen, and leaving the screen leaves ads and background work running. The editor should carry on with whatever photos work, save reliably, and clean up when it closes.

Today the photo pipeline is all-or-nothing. The compressor's onError hides the loader and stops: compressedCount does not advance, later photos are not compressed, and loadPhotos is never reached. Loading then has the same flaw. The bitmap target adds each loaded bitmap to bitmapTargets and calls puzzleView.addPieces only when bitmapTargets.size equals loopLimit, while onBitmapFailed does nothing. One failed load means the count is never reached and the user sees no pieces. This is the most visible failure, so I deal with it first.

For compression I want a failure to fall back to the original file rather than drop the photo. The simplest way is to have onError call onSuccess with the original file after hiding the loader. onSuccess probably records the path and advances compressedCount, so the chain continues in the usual way. The doc on compressedCount then needs to say it counts photos handled, not successful compressions. For loading, I keep a failedLoadCount on the activity, reset in loadPhotos next to the new bitmapList, and compare bitmapTargets.size plus failedLoadCount with loopLimit in both callbacks. Because the check is for equality and each callback adds exactly one to the sum, addPieces still runs exactly once, whichever callback arrives last. If every load failed, addPieces would get an empty list, so in that case I show a short "Photos could not be loaded" toast instead.

Saving has a threading bug. doInBackground enables and builds mainFrame's drawing cache and copies it, which touches the view off the main thread. I move the capture into onPreExecute, before the progress dialog is shown, and store the result in capturedBitmap. Exceptions and OutOfMemoryError there set errorMessage. doInBackground returns null when there is no bitmap, so the existing post-execute path should report the error, and I need to check that it reads errorMessage. The write also swallows its exception and still runs the media scan and sets finalFile, so a failed write looks like success. I wrap the stream in use so it always closes and rethrow from the inner catch, so the outer catch handles it. The scan is also told image/jpeg for a PNG file, which I correct to image/png.

The smaller crashes come next. In onActivityResult, a picked image is decoded whenever handlingPiece is set, even if myUri is null, so I require both. getRealPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst, so providers without a _data column or with no rows throw. I switch to getColumnIndex, return null when the index is negative or there is no first row, and close the cursor in a finally block. Its doc comment has to change to match.

onDestroy currently only calls super. I destroy interstitialAd, clear the reference, and cancel the coroutine scope so pending jobs do not outlive the activity. That needs the kotlinx cancel import.

Tests should check that a compression error still advances to the next photo and ends in loadPhotos with the original path. For loading, mixed success and failure in any order should call addPieces exactly once with only the loaded bitmaps, and all failures should give the toast and no addPieces. A reload should start failedLoadCount from zero. getRealPathFromUri should return null, not throw, for a missing column or an empty cursor. A save whose write fails should report an error and not a file. A null myUri should not crash.